Several one-buy test classes each reach into the pull-to-refresh widget on their own. Each one casts the view with id rlv_common to PullToRefreshListView and unwraps its list. Some also keep their own private text-of-a-view helper. Along the way, unused locals and return values have built up. The tests should fetch list views and view text through shared test helpers, so a change to the list widget is absorbed in one place, and the dead code should go.

In this share test, the prizes list is fetched by casting prizes.findViewById(R.id.rlv_common) to PullToRefreshListView and calling getRefreshableView(). That couples the test to the widget class and its import. The same cast is copied across sibling tests, some as private list() or list(screen) helpers and some inline. Private text(screen, id) helpers are copied too. I'll route all of them through one fixture helper, OneBuyFixture.list(activity), which probably already exists or is being added alongside, and through TestSupport.text. A shared helper is better than keeping a local one per class: only one spot then knows that the list lives inside a PullToRefreshListView. Once nothing here casts to it, the PullToRefreshListView import can go.

While in this file, I'll tidy deviceImage. It returns the file path, and its doc says so, but the call sites probably ignore that value, so I'll make it void and update the comment. I still need to check that no caller uses the returned path. In the win test, the MainActivity and MessageCenterActivity locals are never read, so I'll keep only the setup() calls. The tests should behave the same: they still wait for the expected list counts and click the first prize's tv_sai. The helper has to return the same refreshable ListView, or the header-offset math elsewhere would shift.